On the custom-ROM screen, several device and Android-version pairs open the wrong download or none at all. Picking Android 6.0 for the Galaxy S III or Galaxy S IV shows "not found", while an older version opens the 6.0 build. The OnePlus One 5.1 build only opens under 5.0. HTC Wildfire never opens its page. Some "we only have…" messages list versions that don't exist or leave out ones that do. Each offered version should open the build that matches it, and each message should list exactly what is offered, so users don't flash the wrong ROM.

The click handler in AndroidVerActivity is a long chain of equalsIgnoreCase checks. The first compares the device spinner's selected label and the second the version spinner's label. When a pair matches, it fires an ACTION_VIEW intent at a build and hides romNotFoundLayout. Otherwise it shows the panel with a per-device "We only have …" text. The trouble is that in several branches the version string being compared does not match the build behind it. The comments already admit this: "The visible message names the versions in a different order than the checks" and "The second check is "Android-v5.0", while the message mentions 5.1." Those comments describe bugs, not intent.

Going branch by branch, the cm-13.0 builds are Android 6.0 builds. The d2spr one is reached by checking "Android-v4.4.2", and the jfltexx one by "Android-v4.4.4". Both should be "Android-v6.0". The cm-12.1 bacon build is 5.1 but is guarded by "Android-v5.0". The cm-11 galaxysmtd snapshot is a KitKat build guarded by "Android-v4.4.4". I'm changing it to "Android-v4.4.2", which probably matches that snapshot better. The Wildfire branch compares against "hhtc wildfire", which can never equal the spinner label, so that branch never runs. It needs to read "htc wildfire". For LG G3 (Korea) only 6.0 is matched, so the message drops the phantom 5.1. For Nexus 5 the message says "5.0", but the accepted versions should read 4.4.4, 6.0 and 5.1. I need to confirm that the middle checks in that branch really accept 5.1 before changing the text to say so.

I considered changing the messages to agree with the checks instead. That is backwards: the URLs are the ground truth, and a check that sends a 4.4.2 pick to a Marshmallow zip is the real defect. I also thought about replacing the chain with a lookup table from device and version to URL. That is tidier, but it is a larger rewrite of a file with hundreds of branches, and it risks reordering behaviour I'm not checking. So I'm keeping the existing structure and correcting the strings. Once the checks are right, the misleading comments go or are shortened.

Edge cases follow from the fall-through. After the fix, "Android-v4.4.2" on the Galaxy S III no longer matches anything, so it lands in the else and shows the panel with that branch's message. That message should read "We only have Android 5.0 and 6.0 …". A later valid pick in the same branch must hide the panel again, which the matched paths already do. Every string I compare against has to exist verbatim in the customRomSpinner entries, ignoring case. "Android-v5.1" and "Android-v4.4.2" need checking in the array resource; a typo there would silently reintroduce the not-found behaviour. What happens today when "HTC Wildfire" falls through is unclear to me, probably nothing or a later branch. It's worth checking nothing else depended on that.

Nothing else in this file has to change for the fix itself. The version spinner's labels and the per-device offerings should still be checked against the array resources. There are almost certainly more branches with the same class of mismatch than the ones I've found, and they need a sweep.

A Robolectric test should drive both spinners by label, click downloadCustomRomsButton, and idle the main looper. It should then assert the exact URL of the next started activity and the panel's visibility. Cases to pin down: Galaxy S III with 6.0 opens the d2spr zip and hides the panel. Galaxy S III with 4.4.2 opens nothing, shows the panel with the exact message, and a following 5.0 pick hides it again. OnePlus One 5.1, Galaxy S IV 6.0 and HTC Wildfire each open their pages. The LG G3 (Korea) and Nexus 5 messages match their new text exactly. A helper that throws when a label is missing from the spinner will catch any version string the resources don't offer.